Status codes are thrown as bare numbers such as 6666 and 7428 across the server. Nobody can tell what a number means without looking it up, and typos go unnoticed. Each throw site should use a named, shared constant that states what the failure is.

In ReportsManager, when the report type is 4 and ArchiveManager.isFreeSpaceAvailable returns false for the requested time range with the "logs_" prefix, the code throws BaseStatusCode.getBaseStatusCode(6666). The number says nothing about the cause. The same 6666 appears in TableDataModel's search path for the same free-space check. Other literals are also scattered around: 7428, 7429, 7430 and 12294. There is a named constants class in the common response package, PredefinedStatusCodes. Using NO_DRIVE_SPACE from it keeps the thrown code in one place and makes the intent readable. I prefer this to a local static field in each class, because local copies could drift out of sync.

The behaviour must stay exactly as it is now. NO_DRIVE_SPACE has to resolve to 6666, and that value probably still needs checking in PredefinedStatusCodes. If it differs, clients that key on the code would break. The file also needs the import added. A test should trigger the free-space failure for report type 4 and assert that the thrown status code is unchanged.